The icon content composable reaches straight into the composer's internal state. It reads the compound key hash and the inserting flag as raw fields, and it closes its box node with a generic endGroup(true) call. The composer's fields should no longer be touched directly, so this code should go through the composer's public accessors and its node-closing call. Sibling content classes need the same update.

Right now the icon box block reads composer.compoundKeyHash and composer.inserting as fields. It opens a node with startNode, creates or reuses it depending on inserting, and closes it with endGroup(true). The close is technically a node end expressed through the generic group API. That ties this code to the composer's field layout and to the meaning of that boolean argument. The related content classes, IconRowContent, BannerContent and FeedItemContent, have the same pattern. I want every call site to use one contract: getCompoundKeyHash(), getInserting(), and endNode() to pair with startNode or startReusableNode.

I'll switch the reads to the getters and replace endGroup(true) with endNode(). Nothing else in the block changes. That covers the policy, scope, remembered modifier, node creation and icon rendering. I'm not changing behaviour on purpose, so the node must still be created on first insertion and reused on recomposition. A test should render the icon, recompose it, and check that the box node is reused and the groups stay balanced. The comment in IconRowContent that still mentions endGroup(true) probably needs updating too.